Activities that extend BaseTopActivity choose their top-bar layout by passing bare integers to setMode, such as 0 and 2. A reader cannot tell which layout each number means without opening the base class, and a mistyped number would go unnoticed. These calls should name the layout they ask for, and the bar should behave exactly as it does today.

In this web-view activity, setMode(2) is called in onCreate, in the bridge handler that reloads mUrl, and in the branch where the JSON's ISCLOSE flag is false. clickRightBtn calls setMode(0) before calling the editProfileInfo handler. Read together with setTopRightText(R.string.change), 2 seems to mean back, title and a right-hand button, and 0 seems to mean back and title only. The comments in other activities say the same: mode 2 gives the top-right button, and mode 0 is the default. I replace each literal with MODE_LEFT_TITLE (0) or MODE_LEFT_TITLE_RIGHT (2). I still need to confirm that BaseTopActivity declares these constants with exactly those values.

This is a rename of values, so behaviour must not change. Each replacement has to keep the same number, including the catch branch and the hideRight branches in the other web activities. The same replacement goes into every setMode caller across the project so no bare numbers are left. If other modes exist in the base class, they probably need names too. A test should check that each constant equals its old literal and that the right button appears and disappears at the same points as before.